When the province picker is reopened, the city and district lists can still show the entries from the last selection, even though their backing data has already been cleared. Reopening the picker should start with empty city and district lists, so stale places do not appear and cannot be tapped.

In its onClick handler, ProvincePickerOpener clears the province, city and district item lists held by NoAdPayNewActivity and then rebuilds only the province items from getProvinces. The city and district RecyclerView adapters are never told that their data changed. They can keep drawing the old rows after the backing list is empty, and a tap on a stale row, or a scroll, could reach an index that no longer exists, depending on how the adapters bind. That is probably why leftover cities and districts show up after reopening.

The simplest fix is to call notifyDataSetChanged on the cityList and districtList adapters right after the clear. I guard each call with a null check on getAdapter, because the adapter is probably attached later, when the user first picks a province or city. I don't clear the RecyclerViews or swap adapters, because the shared item lists stay the single source. A test should check that after reopening, both adapters report zero items and nothing stale is displayed.